Dictionary replies come back tagged with the wrong data coding. Chinese definitions are marked as plain text, English-only definitions are marked as Unicode, and in "simple" mode the shortened message can carry a coding left over from the full split. Phones then show garbled text. Each message part should be marked by what it actually contains: Unicode when there are Chinese characters, plain otherwise. In simple mode, the single message's coding should match how it was encoded.

In Format.devideReponseMessageForDictionary, the full-mode loop slices the response into pieces by a length budget and sets responseDataCoding for each piece. It checks Encoder.containChineseCharacter on searchWord plus the slice, but the branch is the wrong way round. A slice with Chinese gets "0" and a plain one gets the other branch's value. The test expects that value to be "8". The fix is to negate the check so that Chinese gives "8" and plain text gives "0". I am keeping the existing helper and not adding a second detection routine. The simple-mode branch has a separate bug. It encodes simpleTempMessage with simpleDataCoding through Encoder.toHexAscUni, then passes responseDataCoding to makeXmlResponse. That value is whatever the earlier slicing left behind, so the declared coding can disagree with the bytes. It should pass simpleDataCoding.

The test needs several cases. A reply with no colon comes back as one part, "8:no such word". A long Chinese entry should split into two parts coded 8, each starting with the word prefix "apple: ". A long English entry should split into three parts, all coded 0. A mixed entry in simple mode should give one part coded 8 that ends with the "... 1 more entries, send <DA apple> for all" tip. The mixed case matters because its later text is English-only, which is probably where a stale responseDataCoding would show up.